The composable slot that draws the "新建自定义工具" row (a 44-size icon box followed by a title and caption) no longer lines up with the layout and theming API it calls. Its local declarations use type and constant names that do not match what `Layouts`, `Arrangements`, `PaletteLocals` and `TypeLocals` expose. Its second branch also treats its scope argument as the wrong kind of scope. The file should build again against the current API, and the row should lay out and render as before: same padding, alignment, icon styling and text. The sibling UI files need the same alignment.

Today, branch 2 of `ComposeSlotContent`'s dispatch casts its first argument to `CardScope`, reads the composer and flags, and, when `shouldExecute` allows, builds a row. The row is centred vertically and padded 14 around a full-width modifier. It holds a 44-size icon box whose background comes from the palette's `iconBackground` and which uses a rounded shape, then a column padded 12 on its leading side with a title in the theme's `title` style and a 2-high spacer. The logic is fine. The declarations around it are what fail. `BoxAlignment`, `CompositionKey`, `Arrangements.ROW_START` and `Arrangements.COLUMN_TOP` no longer match the names the layout layer uses. The same `BoxAlignment` declarations fail elsewhere too, in `ModifierSpecsKt` and `ChatComponents`.

The cast is the part that could fail at run time rather than at build time. This lambda is probably handed to a button-row slot, so it receives a `ButtonRowScope`. Casting that to `CardScope` would throw as soon as the slot is composed. The scope is only null-checked through `getClass()` and never used otherwise. So the fix is simply to cast to the scope this slot actually receives. Nothing else in the body depends on the scope type.

For the rest, I take the narrowest route and rename each declaration to the type the right-hand side actually has. `Layouts.CENTER` becomes an `Alignment`. The two `CompositionLocal` keys passed to `consume` become `CompositionLocal`. The arrangement arguments become `Arrangements.START` for the row and `Arrangements.TOP` for the column. I could instead drop the explicit types or add aliases for the old names. But the project uses explicit local types throughout, and aliases would leave two names for one concept. The renames touch no values. The 14 and 12 paddings, the 44 size, the flag masks `(flags & 17) != 16`, and the measure-policy flag 48 for the row and 0 for the column all stay as they are.

Other files need the matching edits. `ModifierSpecsKt` declares `Alignment` for `Layouts.CENTER` and `Layouts.TOP_START`, including in `rowSpacingBoth`. `ChatComponents` declares its center alignments as `Alignment`. `ModelListContent` casts the palette to `ColorScheme` and types `ComposeConstants.STRATEGY` as `HorizontalAlignment`. I still need to check the remaining files that cast the palette, or use the old arrangement constants, so that no stale name is left behind.

A test should compose this slot inside a button row and confirm that it renders without a cast failure. It should also check that the icon box is 44 square with the palette's `iconBackground`, and that the title text appears with the theme's title style. A build of all the touched files is the main guard against a missed rename.